When a script step names a view that sits off-screen inside a scrolling container, the harness only scrolls vertically looking for it, and only in containers that report a vertical scroll range. A row held out of sight in a horizontally scrolling list or scroll view is never reached. A RecyclerView whose layout manager scrolls but reports no range, like the app's DualScrollLinearLayoutManager, is never tried at all. The step then fails or reports the view as hidden. The finger should scroll down, up, right and left until the target shows. A container that stops moving should be given up quickly, and pagers should keep turning pages as they do now.

Right now scrollTo gathers every visible scroller under the topmost windows. It stops at the first window that is not a popup, so a dialog still blocks what lies beneath it. Each scroller gets scrolled down and then up, for at most 200 steps per direction. Each step covers two thirds of the scroller's height, and the loop runs while canScrollVertically holds. After every step the looper idles and the code tries to find the view again. The scrollers helper picks views by canScrollVertically alone, and the hidden-reason check near the end of the file uses the bare canScroll calls. So nothing sideways is ever scrolled. A RecyclerView whose layout manager computes no range reports false for both directions, so it never becomes a candidate, and its off-screen children are labelled "cut off" rather than as belonging to a scroller.

I want one predicate, scrolls(view, sideways, direction), that every place asks. For the horizontal case it uses canScrollHorizontally, but never for a pager: swiping a pager turns the page, which is a separate command ("swipe"). Scrolling a ViewPager by pixels would leave it between pages. For a RecyclerView it has a fallback: if the layout manager says it can scroll on that axis and the matching compute*ScrollRange returns 0, treat it as scrollable. A range of zero is how a manager that tells nothing shows up. A real list with real ranges still goes through canScroll*.

That fallback creates a new risk. With a list that claims to scroll but cannot really move, the loop would run all 200 steps and idle 20ms each time, for nothing. So I record the first child's location in the window before and after each step. If it has not moved, and it is still a child of the scroller, I stop that direction. If it was detached or recycled, the content did move. For a plain view with no first child, "moved" comes out false, and the loop stops after one step. That is acceptable, because a scroll view with no children has nothing to reveal. The find runs before that check, so a target revealed by the very step that reached the end is still returned.

The order of directions is down, up, right, left, so vertical-only behaviour stays as it was for the first two passes. scrollListBy is only right for vertical AbsListView scrolling. Sideways moves use scrollBy with the width-based step, which is also what a HorizontalScrollView or horizontal RecyclerView responds to.

The other callers need updating to match. The scrollers collector has to check all four directions through the new predicate. The hidden-reason check has to use it for both the vertical and the horizontal flags, and keep isPager as an explicit horizontal case there. A view beside the window inside a pager is still "in a scroller" for reporting purposes, even though scrollTo will not drag it. The doc comments for the command grammar and for scrollTo should mention the sideways and up/down cases.

A test should cover several cases. A horizontal RecyclerView with its target off the right edge should be scrolled into view and clicked. A RecyclerView using a layout manager that reports zero range should still be scrolled to its target. A list that cannot move should not spin: the loop should stop after one step. A ViewPager should not be pixel-scrolled by this path. A vertical list should still reach its rows as before, and a dialog should still block scrollers under it.